In a conversation with a contact, ephemeral messages do not follow the messages settings: the delay chosen there, such as 5 minutes, is not what a sent message carries. Contact conversations should honour the same allow-ephemeral and timeout settings that group conversations do.

Today `getSettings()` builds a `ContactInfo2` from `this.group.attributes`, or from null when the conversation is with a contact. A contact conversation therefore only ever sees defaults. The timeout is also written into `ephemeralTimeout`, a field of `ConversationActivity` that the sending side probably does not read; it likely reads `expireTimeout` instead. As a result, the chosen delay can be lost even for groups. Rather than keep two fields, I remove `ephemeralTimeout` and have `DeferredTask2` write `expireTimeout`. I also make `getSettings()` read `getSpaceSettings().content`, since that is where the messages settings screen keeps its values. Finally, I fix the javadoc of `getGroup()`, which wrongly calls it "settings".

For contacts, `ConversationService2.showContact` also needs to set `allowEphemeral` and `expireTimeout` from `getSettings()`, the way the group path does. `getString` falls back to the default "30" when the value is missing, but `Long.parseLong` still throws on a non-numeric value. I also want to check that `ContactInfo2` accepts the space settings content. A test should select the fifth delay (5 minutes) in `MessagesSettingsActivity` and enable ephemeral messages in the default space settings. It should then send "Secret" to Bob and assert that the received descriptor's `expireTimeout` is 300000.